RouteOptions names things misleadingly. The "transport mode" setter really stores the route type (for example "fastest"), which is easy to confuse with the separate transport modes list. "Segment ids" are really per-feature values sent with the avoid features. The names should say what they mean so callers stop mixing them up.

Today the parser reads the "type" element and passes indexOfExact over RouteConstants.ROUTE_TYPES into setTransportMode. RouteParameters then indexes ROUTE_TYPES with getTransportMode to build the leading "fastest;" part. So the field is a route type, not a transport mode, and it sits right beside setTransportModes, which takes the real modes. Likewise getSegmentIds supplies the values written after each avoid feature and its colon. I'm renaming both pairs, to getRouteType and setRouteType and to getFeatureValues, rather than only adding comments, because the names themselves mislead callers.

Behaviour must not change. setRouteType still rejects anything outside 0 to 2, so an unknown type string still yields -1 and throws. The field still defaults to 0. The feature values stay an empty array, with only a getter. Every caller has to move: the parser, RouteParameters, TripDetailsMap and RouteRequestTest. I probably also need to search for any other users. The tests should pin down that setRouteType(0) with modes {1} still builds the same request, and that -1 or 3 is rejected.